The view binding classes look up child view ids through `R.id_2` instead of the standard `R.id` nested class. In NotificationSmallDrawingBinding this affects the content, icon and title views. All id lookups should use `R.id` so the bindings match the resource class the layouts declare ids under.

Right now `NotificationSmallDrawingBinding.bind` resolves content, icon and title through `R.id_2`, an unusual nested class name whose origin is unclear. Every other non-literal resource reference in these bindings, and the usual Android convention, goes through `R.id`. The same pattern shows up across many bindings, including the notification bindings, the toolbar bindings, the camera rect items, the color pager and gallery, and the ad bindings. It also appears in `WebClientFragment`, where the import points at `com.smaato.sdk.R` rather than the app's own `com.minovex.learn.to.draw.R`. If `id_2` does not line up with the ids the layouts actually carry, `findChildViewById` returns null and `bind` breaks out of the `missingId` block.

The fix is a straight rename of each reference to `R.id.<name>`. Each binding keeps whatever `R` its file already imports, except `WebClientFragment`, whose import changes as noted. Comments that mention `R.id_2` also need updating so they stay accurate. Literal ids, such as the numeric id in `WebClientFragment`, and references to the fully qualified portrait `R` stay as they are. After the change, no `id_2` reference should remain anywhere in the project. A test should inflate each affected layout and check that `bind` succeeds without throwing `NullPointerException`.